When PAN verification on the hotel ticket screen is retried, an earlier attempt's result code and error message can carry over. For example, a retry with no network can act on a stale success or failure. Each verification attempt should start with a clean result so the outcome reflects only the current call.

In the background task's doInBackground, the JSON request is built, then response is set to an empty JSONObject and only filled from apiClient.verifyPan when FlightUtils.isNetworkAvailable says there is a network. The existing comment already notes the problem: with no network, response stays empty, getString throws, and resultCode keeps whatever the previous run left there. errorMessage is probably in the same position. These look like fields kept across runs, so a second attempt can inherit the first one's values, and onPostExecute may then act on them. I still need to check how onPostExecute uses them.

The simplest fix is to reset resultCode and errorMessage to empty strings at the very top of doInBackground, before the try block. Then every failure path, whether no network, a parse exception, or a missing key, leaves them empty. I prefer this to resetting inside the no-network branch because it covers every exception path with one statement. I also need to update the comment so it says the code stays empty rather than keeping its earlier value. A test should run a successful verification and then a no-network one, and check that the second run sees an empty resultCode and errorMessage, not the first run's values.